The short-reader split-time manager calls accessors that don't match the rest of the app: the pull-book threshold getter on the app view model, and the singleton accessor on ReadingSplitRepository. It should call the names the other short-reader code is moving to, so the short reader compiles and keeps working.

In ShortSplitTimeManager, updateBook compares pageCount against MyApp.instance.myAppViewModel.getPullBookThreshold(). pageCount grows on every tick, so the threshold counts ticks since reset(), not seconds read. init() obtains the repository through ReadingSplitRepository.instance(). Neither call matches the names used elsewhere. Other short-reader files are moving to the accessor names they actually use: MyApp.instance instead of mInstance, myAppViewModel.walletInfoState, getReaderUrl, and a getInstance() on ReaderPaint. The smallest consistent fix is to call getPullBookTime() and ReadingSplitRepository.getInstance() here.

I'm keeping the >= comparison and the tick semantics exactly as they are. I am only renaming the calls. I still need to confirm that getPullBookTime returns the same tick-count value the old getter returned, and that getInstance returns the same shared repository. Otherwise the rename would quietly change when book prefs are written. A test should check that updateBook triggers once the tick count reaches the threshold, and that prefs are written only when the book SKU changes.